The QR scan fragment decides whether a scan redeems a reward or earns stamps by comparing its mode field against a bare literal 1, in three places. A reader has to trust a comment to know what 1 means, and nothing ties that number to the value the rest of the app uses when it asks for redeem mode. If the shared value ever moves, the fragment silently treats redeem scans as earn scans. The redeem/earn checks should use the app's shared redeem mode value so the meaning is explicit and stays consistent. Behaviour must not change.

Right now the fragment keeps a public int `mode` that defaults to 0, and it checks `mode == 1` in three places. In the view setup, that check swaps `tvMessage` to the redeem label. In `barcodeResult`, it chooses `presenter.redeemReward` with the reward id from the arguments, and otherwise goes the earn route. In the success handler, it picks `ScanQRCallback.Transaction.REDEEM` over `EARN` before calling `scanQRSuccess`. The field's comment explains the 1. Apart from that, nothing in the fragment connects the literal to whatever the caller passes in.

The `ActivityCallback` interface already exists in the project, and from its role I expect it to declare a `REDEEM` constant for this mode. I still need to confirm it is there and that it equals 1, because otherwise the swap changes behaviour. I plan to import that interface, replace all three comparisons with `ActivityCallback.REDEEM`, and update the field comment to name the constant. I am not inventing a new local constant in the fragment, since that would only duplicate the value and could drift from the shared one. I am also not switching `mode` to an enum, because other code sets it as an int and that would grow into a wider change. The default of 0 stays, so earn mode is unchanged. Any value other than REDEEM still counts as earn.

Whoever sets `mode` should probably use the same constant too. I will check those callers, but it is not required for this edit. A test should confirm two things for each of the three decision points. With `mode` set to `ActivityCallback.REDEEM`, the fragment shows the redeem message, calls `redeemReward`, and reports `Transaction.REDEEM`. With the default mode, it keeps the layout text, goes down the earn path, and reports `Transaction.EARN`.